In TsDialog, when a server call returns a non-zero code, listeners get only a bare "1" and never see the server's message. When the request itself fails, nothing happens at all. Users should see the actual error text in both cases, so they know why the action failed.

In TsDialog's two request callbacks, the success path checks `code`. When it is "0" it posts a DianJiBean with "0". Otherwise it posts a DianJiBean with the literal "1", even though the server's `msg` is already read just before. The `failed` overrides are empty, so an IOException is swallowed and the subscriber gets no event. The UI then sits there with no feedback. The fix is to post `msg` in the non-zero branch and `e.toString()` in `failed`.

I keep DianJiBean and its "0" success value as they are, since subscribers probably treat "0" as success. Any other string can then be shown as the error. The subscriber side probably compares against "1" today, so it needs a look and may need to display the payload rather than match a fixed value. The same gaps exist in UpTonDialog's `failed` callbacks and in UrgeOrderWork's `onFailure`, so they get the same treatment. A test should pin down that a non-zero code delivers the server `msg` and that a network failure delivers a non-empty event.